The resize button in the downloaded-video player picks its resize mode with bare integers: 3 for full screen, 4 for zoom and 0 for fit. Readers cannot tell what these numbers mean without looking up the player library's definitions, and the class comment repeats them. The code and its comment should use the library's named resize modes, and the Full -> Zoom -> Fit cycling should behave exactly as it does today.

In ResizeModeClickListener, the switch on mode assigns resizeMode as 3 for case 0 ("Full Screen"), 4 for case 1 ("Zoom") and 0 otherwise ("Fit"). It then rebinds the button to secondaryListener, tertiaryListener or buttonClickListener on the activity. These literals probably match the media3 PlayerView constants RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, and the labels agree with that reading. I still need to confirm the values against the library version we build with. I import androidx.media3.ui.PlayerView and swap each literal for its constant. I am not adding a local enum or our own constants, because the library already defines these names and using them keeps us matched to what the view expects.

The class doc lists the modes by number, so I rewrite it with the constant names. Labels, the next-listener chain and the default branch stay as they are. The rest of the switch body, including wherever resizeMode is applied, still needs a read to make sure it passes the value to a PlayerView-compatible setter. A test should click through all three listeners and check that the applied mode and the label go Fill/"Full Screen", then Zoom/"Zoom", then Fit/"Fit", and then back to Fill.